The post action dialog is reused, and its OK button keeps whatever label an earlier action gave it. For example, "delete_post" can show a label left over from a previous action instead of plain "OK". Each action should start from the normal OK label so the button text always fits the current action.

The dialog instance is reused across actions, and the setup code already resets state that may be stale, such as hiding viewMargin and clearing etReport. The OK button text gets no such reset. Some branches of the when on clickedButton probably set btnOKCustomAlert to a custom label. Others, such as "delete_post" and several after it, never touch the button. Those branches inherit whatever label the last action set, and the existing comment in "delete_post" says as much.

The fix is to set btnOKCustomAlert to R.string.ok right before the when, next to the other resets. Any branch that wants a different label still overrides it. I prefer this to adding an explicit setText in every branch that now relies on leftover state, because new branches would miss that. I also reword the "delete_post" comment so it says that branch uses the default. A test should open an action that sets a custom label, then "delete_post" on the same dialog, and check that the button reads OK.